In the full-screen player guide code of the player controller, the two local variables that hold the handout (materials) icon and the exercise icon are named `anchor` and `anchor2`. In a method of this length, with several branches and nested runnables, readers have to trace back to the portrait/landscape assignments to tell which icon each name refers to. That makes it easy to anchor the guide popup to the wrong icon when editing. The names should say which icon they refer to. The guide's behaviour, positions and offsets must stay exactly as they are.

Today the guide logic picks a layout based on `isPortrait` and fills two final locals. `anchor` receives `verticalMaterialsIcon` or `materialsIcon`, and `anchor2` receives `verticalExerciseIcon` or `exerciseIcon`. Next come three branches keyed on `getHasHandout()` and `getHasExercise()`. When the video has both, or only a handout, the popup is anchored on `anchor` with the handout text. When it has only an exercise, the popup is anchored on `anchor2` with the homework text. Each branch checks that its anchor is non-null and visible. It then posts a runnable that computes offsets from the anchor's size and the popup's size and calls `showAsDropDown`.

The problem is naming, not logic. "anchor" and "anchor2" hide the only fact that matters at each use site: whether the popup sits on the handout icon or the exercise icon. The Chinese comments next to the assignments carry that meaning, but they sit only at the top. The uses are dozens of lines further down, inside anonymous runnables. A reviewer who checks that the exercise-only branch uses the exercise icon has to scroll back to confirm it.

I'll rename them to `materialsAnchor` and `exerciseAnchor`. "Materials" matches the existing field names `materialsIcon` and `verticalMaterialsIcon`, so it reads naturally next to them. One alternative is to fold the three near-duplicate runnables into one helper that takes an anchor and a landscape y offset. That would be a larger behavioural surface to verify, and the landscape offsets differ: 3 for the handout branches and 0 for the exercise branch. I'd rather not merge those without deciding whether the difference is intended. The same goes for the redundant first two branches, which do the same thing. The rename carries no risk and can be done on its own.

Every reference has to move: the null and visibility checks, the `post` receivers, the `getHeight()` and `getWidth()` reads, and the `showAsDropDown` arguments. The runnables capture these locals, so they must stay `final`, and the renamed declarations keep the modifier. The new names must not shadow any field or other local. They are probably unique here, but I should check the class for an existing field called `materialsAnchor` or `exerciseAnchor` before committing. No other file refers to these method-local names.

Edge cases stay as they were. If an icon is null or not visible, that branch does nothing, so no popup is shown and `guideType` is not set in that path. Portrait still offsets left by the popup width plus 9 dp and vertically by half the combined heights. Landscape still centres horizontally using the content view's measured width. I'll leave the explanatory comments in place. The comment about posting until layout still holds as written.

Since nothing observable changes, a test should pin down the existing placement rather than anything new. For each of the three handout/exercise combinations, in both orientations, it should verify which icon the popup anchors to, which string it shows, and which `guideType` is set. The exercise-only case should anchor on the exercise icon and the other two on the materials icon. A Robolectric-style test, or a manual pass in both orientations, should confirm the popup appears where it did before.